The profile screen's countries callback is written against unclear interface and method names (l.d_2, l.b_2, l.E, and two overloaded methods both called a). Readers cannot tell which method handles a reply and which handles a failure, or that response.a() returns the parsed body. The callback should use the standard Retrofit callback names, like the other callbacks being moved over, and behave exactly as before. It should still copy server phone length limits onto the country list and apply the saved country's limits to the phone field.

ProfileCountriesCallback implements l.d_2<CountriesResponse> and has two methods named a. One takes an l.E response and handles the reply. The other takes a Throwable and logs through LogUtils.handleException. In the reply path, once activity.responseValidator.isValid accepts the response, it dismisses the progress dialog. If the body reports isSuccess, it copies phone lengths onto activity.countries, matching entries by phone code, so the last server entry with a shared code wins. It then sets maxPhoneLength and minPhoneLength from the matching country, applies the length filter and breaks, and stores the list in CurrentTrip. Otherwise it shows the error code as a toast. None of this is hard to do. The problem is that nothing in the names says which overload handles which event.

I am switching to retrofit2.Callback with onResponse and onFailure, and reading the body with response.body(). I am not adding wrapper methods with clearer names on top of the existing interface, because that keeps the opaque types and doubles the surface. IsSuccessCallback, InvoiceCallback and the other callbacks are getting the same treatment, so every callback ends up reading the same way. The phone filter call becomes setPhoneLengthFilter, which has to match the method name on ProfileActivity. I also need to check that responseValidator.isValid accepts a retrofit2.Response. Every place that enqueues this callback probably needs a retrofit2.Call as well.

The logic itself must not change: the matching, the last-wins rule, the early break and the error toast stay as they are. The code still calls response.body() more than once after validation. Whether isValid guards against a null body needs a look. A test should check several things. Server limits land on the matching local countries. With duplicate codes, the last entry's values are the ones kept. The stored country's max length becomes the phone filter, and min length is set too. A false isSuccess shows the error code. onFailure only logs.